The alert-dialog builder and its params class are imported under inconsistent names and packages across the click listeners: alert.DialogParams, alerts.DialogParams, app.quiz.listeners.Builder, dialogs.DialogBuilder. This makes the dialog code hard to find and read. Every listener should refer to the same clearly named dialog builder and params types, kept together in one place. Dialog behaviour stays the same.

In the Unlimited click listener, action 5 builds its menu dialog with Builder from app.quiz.listeners. It inflates the layout with no parent and assigns that view through a cast of builder.params to alert.DialogParams. Other listeners import the same concept from alert, alerts, or dialogs under different names. A builder class filed under a listeners package is misleading. I am consolidating on one dialogs package with AlertDialogBuilder and AlertDialogParams, which names them after what they build. That is clearer than picking one of the existing names.

Here only the imports, the local variable type and the cast change. Inflation, the findViewById calls and the view assignment stay as they are. The rename has to reach every caller, so the PlayLevels, PlayLevelsWrite, PlayTime and Unlimited dialog listeners change too. PlayTime's params still use a customView field, which probably needs a look for consistency. Nothing needs a new test, but a build plus opening the action 5 menu confirms the dialog still shows its content view.